A user who has bought a device licence and signed in still gets the unlicensed main screen. The support card keeps asking for support instead of thanking them. The daily-goal dialog treats them as unlicensed. The main screen does not update when the account's licence or subscription state changes after sign-in. A licensed user should see the thanks message, should be offered further donations rather than the licence-only choices, and should be able to pay to raise today's goal. The billing tests should show this through the screens a user actually taps, not through direct calls into the licence manager.

Today the main screen's render reads `billingViewModel.userState.value` once into a plain local, `supporter`, and hands that to the support card. It reads `loadingState.value` the same way for the newsletter card. `ScrollLimitDialog.ShowLimitDialog` is called with a hard-coded `false` for the licensed argument. Reading `.value` directly does not subscribe the composition, so a sign-in that later flips `userState` to true never recomposes the cards. The goal dialog ignores the licence entirely. That is why a licensed user still sees the support prompt and the unlicensed goal dialog.

The fix in `MainActivity` is to observe both flows through the composer, the same way other observed state is read there (`mg.r_2.V(..., composer)`). It derives one `licensed` flag from the observed `userState` and uses it for both the support card and the goal dialog. I read the flag before the dialog block so that one value drives both. I could compute it separately in each place, but a single read keeps the card and the dialog from disagreeing within one frame.

The tests in `BillingFlowTest` are the larger part of this work. They currently reach into `licenseManager` to wait for the connection, call `querySingleSkuDetails`, and then complete a purchase. That never exercises the billing screen or the main screen's reaction to the result. I want them to tap through the real flow: open the support card, tap "Support", pick "Single Device Model", and let the store complete the purchase. For the licensed case, I also put the account's licence record into the fake Firestore, shaped the way the server keeps it, before answering the sign-in. Then I wait until the account line reads "ann@example.com (licensed)". Because that data now lives in the fake store, `setUp` has to clear the store. Otherwise a record written by one test would license the user in the next.

The main new test checks several things in order. The support screen offers a line starting "Any further donation" and nothing starting "Grants you license only". Back on the main screen, the thanks message shows and the support message does not. For the goal dialog I write a `ScrollSession` that uses up today's time through the module DB's DAO. I wait for the usage to show past the 30-minute goal, then open "Goal 30m 0s". I set the `TimePicker` to 45 minutes, confirm, tap " Pay", and complete `change_daily_goal`. The saved goal should then read "Goal 45m 0s". I also need a small helper that collects views of a given class, since the picker has no text to find it by.

The donation test changes meaning. It previously expected no owned purchases after a donation was consumed. Now a licensed user donates, so only the donation should be consumed. The purchase query should still return exactly the single-device licence. The refused-licence test keeps its toast expectation. It now asserts through the user-visible state: the plain account name shows without "(licensed)", and `userState` is false. Before, it checked `activeSkuId` and `hasSmallDeviceLicense` on the manager.

One edge I have to watch is timing. The session write happens off the main thread, and the dialog's pay button only appears once the dialog knows the user is licensed. Every step therefore goes through `waitFor` rather than a single idle. The other tests also need a look, since they build `MainActivity`, which now shows the app-open ad in `onStart`. I am probably fine, but the `tap` helper's waits should absorb any extra UI that appears.